The recent-files start screen is hard to read and maintain. Image loading, ads, the connectivity check and the recents database are all reached through one- or two-letter names whose meaning is unclear, such as `b.a`, `h`, `c_2`, `e` and a database class with methods `a()`, `b()` and `c()`. The screen also carries its own copy of the duration formatting that other screens need. I want this screen to read in the libraries' and project's own terms, with formatting shared, while keeping exactly the same behaviour for thumbnails, ads, recents handling and the size and duration text.

Right now the screen imports the image loader as `com.a.a.*` and the ad SDK through classes like `h`, `c_2` and `a_2`. It calls `b.a(context)` both to decide whether to show ads and, with two arguments, to show the banner. Recents come from `tcking.github.com.giraffeplayer.b.a` through `a()`, `b()`, `c(String)` and a no-argument `c()`. Nothing in these names says what the calls do. The overloaded `c` is the worst case: one form deletes a single entry and the other clears everything, and the only difference at the call site is whether an argument is passed. A private `formatDuration` also sits inside the adapter, while the grid adapter already expects duration and size formatting from a shared `FormatUtil`.

I want to use the names that already belong to the libraries, not add a wrapper layer over the unclear ones. The image calls become `Glide.with(...).load(...).apply(...)` for the placeholder builder and `.thumbnail(requestBuilder).into(thumbnail)` for each row. The options chain reads `diskCacheStrategy(DiskCacheStrategy.ALL).override(Integer.MIN_VALUE).centerCrop()`. The interstitial uses `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded`, `setAdListener`, `show` and `onAdClosed`. For the project's own helpers, `NetworkUtil.isConnected` is already used by the grid adapter, so this screen uses it too, and the banner call becomes `AdBanner.show`. The recents database becomes `RecentsDatabase` with `openDatabases`, `getRecents`, `removeRecent` and `clearRecents`, which finally separates removing one entry from clearing all.

The duration formatting moves into `FormatUtil.formatDuration` in the `xvideo.hdvideoplayer.util` package, and the import here changes from `utils` to `util` to match. I'm not rewriting the algorithm, only moving it, because its odd shape encodes specific output. Hours appear only when non-zero, minutes are not padded, and seconds are always two digits, with the zero-seconds case covered by the trailing `str2`. The documented examples ("1:2:05", "1:05", "1:00", "1:15", "0:00") have to keep holding. The catch that returns "00:00" when metadata can't be read stays in the adapter.

Behaviour has to stay the same in a few places. When the phone is offline at creation, `interstitialAd` stays null, and the click handler re-checks connectivity before touching it. That guard has to survive the rename. `adCounter` still resets at 3, and the same intent is launched on both the ad-closed path and the not-loaded path. A fresh `loadAd` follows each of those. Missing files are still dropped from the list and removed from the database, and the popup still closes the database and reloads.

Other code has to move with this. `VideoAdapter` and `VideoGridAdapter` use the same Glide and ad calls and need the same renames. The grid adapter's `FormatUtil.format` overloads become `formatSize` and `formatDuration`. The grid adapter's attach override becomes `onAttachedToRecyclerView`. `VideoAdapter`'s reference to `FolderActivity.loadState` probably needs to follow a rename to `clickCount`, so I'll check `FolderActivity` itself. Any other callers of the old database or `b.a` names still need a look.

For tests, the most valuable thing to pin down is `FormatUtil.formatDuration` against its documented examples, plus a seconds-only value such as 5,000 ms giving "0:05". `formatSize` should give one decimal in the largest unit reached and fall back to bytes below a kilobyte. Beyond that, the project must compile with the new names, and a manual check should confirm thumbnails, the recents list, remove and clear-all, and the fourth-click interstitial still behave as before.